After registering a device, the installation the server returns is never stored locally, and a failed registration can crash because the failure result is treated as an installation. Clearing local data should also remove the stored DM entries through the repository's current delete method.

In the `saveInstallation` callback, `onSuccess` is empty. `onFailure` casts its argument to `Installation` and passes it to `saveInstallation`. So the success result is thrown away. On failure, the object is probably an error such as a `SocketTimeoutException`, so the cast would throw. The fix is to move that body into `onSuccess` and leave `onFailure` empty. I keep the `Callback` convention as it is and do not swap the meaning inside `ApiClient`. Other callers such as `SubjectSyncCallback` and `LoginActivity` rely on `onSuccess` carrying the result.

In the clearing routine, `dmRepository.clearDm()` needs to become `deleteAll()`, the same call `LoginActivity` uses on `DmRepository`. `clearDm` probably no longer exists there, but I should check. Tests should show three things. A successful response persists the installation. A failure response, including a timeout object, does nothing and does not crash. Clearing removes the DM rows along with the hashlamot.